The playback control bar crashes or misbehaves in a few situations. Tapping play/pause, next or previous before a music controller has been set up throws a null pointer exception. Opening the player-selection popup can crash when the hosting activity has no music provider yet. Also, when fewer than two music players are installed, the popup can still show the Google Play Music entry, but tapping it does nothing. The controls should simply do nothing when no controller exists. The popup should open without crashing, and every entry it shows should respond when tapped.

The three click handlers, playPause, skipToNext and skipToPrev, call straight into musicController. That field is probably filled in asynchronously once a source connects, so a quick tap right after the view appears dereferences null. The fix I want is the narrowest one: skip the call when the controller is null. Disabling the buttons would also work, but it means tracking enable state across connection changes. A tap that does nothing is fine until a controller exists.

In the popup builder, the Google Play Music item is added when the source type is not 0 and the provider from the MusicProviderHolder activity reports isAvailable(). getProvider() can return null, and then isAvailable() throws. I'll check for null before calling it and leave the existing cast to MusicProviderHolder alone. The popup code still calls musicController.getSourceType() unguarded. I'm not changing that now, but whether that path can see a null controller still needs a look.

The bigger logic bug is in how the popup's branches are arranged. setOnMenuItemClickListener sits inside the same if block as the "other players" item, which is only added when queryMusicPlayers returns more than one player. With zero or one player, item 0 can still appear, and clicking it does nothing, as the existing comment admits. I'll close that if right after adding item 2 and attach the listener in every case. The listener body doesn't change, and the later check that hides the dropdown icon when the menu is empty still works on the final menu.

Tests should cover these cases:
- Each transport button with a null controller: no exception.
- The popup with a null provider: item 0 is absent and there is no crash.
- The popup with one player and an available provider: item 0 is present and its click is handled.